The live-enter success handler reads and writes a per-live timestamp map (Long to Long) in preferences, using builder classes with unclear names (AdapterFactory, AdapterFactory2) to produce the JSON adapter. It should use Moshi's own builder with Kotlin reflection support instead, like the other call sites that are being moved to it. The stored data and its read/write behaviour must not change.

Right now the handler creates `new AdapterFactory(1)` and calls `registerLenient(new AdapterFactory2(3))`. It wraps that in a `JsonMapper` and asks for an adapter for `Map<Long, Long>`, built with `SerialKind.parameterized` and `EmptyAnnotations.INSTANCE`. It does this twice: once to parse the saved JSON, and once to serialize the updated map after adding the current time under `valueOf`. Other call sites are moving to `Moshi.Builder` plus `add(new KotlinJsonAdapterFactory())`, so this file should match and the JSON setup becomes readable.

I will swap only the builder and the factory it registers, and keep `JsonMapper`, `SerialKind` and `EmptyAnnotations` as they are. The other sites will call `build().adapter(...)` directly, but changing that here would touch the mapper and type plumbing more than this task needs. I still need to confirm that `JsonMapper`'s constructor accepts a `Moshi.Builder`. I also need to confirm that `registerLenient` meant a normal `add` and not `addLast`, since in `MakeUpParameter` `addLast` maps to `addLast`. Some behaviours must stay the same: a parse failure is still caught, and a null serialization is still stored as the empty string, which the reader treats as no data. A test should round-trip a `Map<Long, Long>` through the preference. It should also check that an empty stored string gives an empty map and that malformed JSON does not throw out of the handler.